The shared base payload builder class in the backend base package is getting a new name, so the upload module's PayloadBuilder has to extend it under that name. Otherwise the upload module stops compiling and uploads break.

Today the upload module's PayloadBuilder imports BasePayloadBuilder from com.prinovo.backend.base and extends it, overriding writeRequest(BaseRequestFactory, Object). The base class is now called PayloadBuilder in the same base package. That is the same simple name as this subclass. A plain import of com.prinovo.backend.base.PayloadBuilder would clash with the class being declared here. So I drop the import and write the fully qualified name in the extends clause. Renaming the upload class to dodge the clash would ripple out to every caller of it, and I don't want that.

The writeRequest override and its signature stay the same, so behaviour should too. Other subclasses or callers of the old base name probably need the same update, and I still need to check them. One risk: inside this class, a bare PayloadBuilder now means the subclass, not the base. A test should build a payload through the upload PayloadBuilder and confirm writeRequest still produces the same JSON as before.